Creating a VAT invoice never advances the stored invoice number, so the next VAT invoice reuses the same number. Invoice numbers must be unique. After each VAT invoice is created, the next one should get the following number, as already happens on the simple invoice screen.

In invoiceVAT, after the PDF is written inside the try block that catches IOException, the code goes straight on to building the LinearLayout for the result view. Nothing touches "NextInvoiceID", so the counter in prefs stays where it was. The comment I am adding says the simple screen already advances the number. I still need to check how invoiceSIMPLE does it and match its key and its default of 1001.

I will read prefs.getInt("NextInvoiceID", 1001), add one, and write the result back through prefs.edit() with commit() at that same spot. I use commit rather than apply so the new number is stored before the user can leave and start another invoice. That needs "ApplySharedPref" added to the class's SuppressLint, as other helpers in the project already do. One edge case: the increment runs even if writing the file throws, because the exception is only printed. That matches the placement but is worth a look. A test should create two VAT invoices in a row and confirm they get consecutive numbers, starting from 1001 when nothing is stored yet.